The player-select packet's modes (bible, sacred text, bible lag) are bare integers like 0, 1 and 2, repeated across the client screens and the server handler. A mismatch is easy to make and hard to spot. The mode values and related limits should be defined once and referred to by name everywhere.

Right now the client hook that opens the sacred-text picker builds PlayerSelectScreen with the literal 1. BibleScreen sends 0 or 2 depending on the page. BookActions branches on 0, 1 and 2 and also chooses the offline-message key by checking for 1. Nothing ties these numbers together, so renumbering a mode or adding one means finding every literal by hand. The same goes for the 256-character scroll cap and the seven summon buttons. I am putting named constants on the packet types themselves, such as SelectPlayerPacket's mode values, rather than adding a separate enum. That keeps the wire format a plain int and leaves the fallthrough for unknown modes unchanged.

Here I only switch the sacred-text screen to the named mode. I still need to check that PlayerSelectScreen and any other senders use the constants too. A test should confirm that each constant keeps its old numeric value, so that sacred text still gets the generic offline key.